ScanManager and a few neighbouring classes carry clutter that makes them harder to read. Locals are declared on one line and assigned on the next. Some temporaries only copy a value. One StringBuffer is built and never used, and a command string is held in a variable for a single use. This is a tidy-up only: behaviour must stay exactly as it is.

In ScanManager there are three small messes. The constructor declares networkInfo and assigns it from getNetworkInfo(ConnectivityManager.TYPE_WIFI) on the next line. The interface loop does the same with macBytes and getHardwareAddress(). resyncArpTable creates a StringBuffer ipXmlFile it never reads, and keeps "ip neigh" in a command variable that is used once, in Runtime.getRuntime().exec. I am merging the declarations with their assignments, dropping the dead buffer, and passing the literal straight to exec.

Another option would be to keep the split declarations and only delete the unused StringBuffer. That leaves the noise the cleanup exists to remove, so I am not doing it. There are no edge cases: apart from the dropped StringBuffer construction, each remaining expression is evaluated the same number of times and in the same order. The checks that follow, !networkInfo.isConnected() throwing WiFiNotConnectedException and macBytes != null, stay as they are. The same tidy-up applies in MySQLiteHelper, MACAddressCheckActivity, MyPrimaryDBHelper, SetupWizardActivity and DeviceListActivity. No new test is needed beyond the build succeeding and existing scan and ARP-resync behaviour staying unchanged.